The FAN banner error handler reads a native ad field from MainActivity into a local variable it never uses. That dead read and its imports couple the banner listener to MainActivity for no reason. The handler should only hide the banner and log the error.

Right now `onError` in `FanBannerAdListener` sets `bannerLayout` to `View.GONE` and logs the FAN error message under the "Splash" tag. In between, it assigns `MainActivity.admobNativeAd` to a local `NativeAd` that nothing reads. That stray read is the only reason the file imports `NativeAd` and `MainActivity`. The same kind of dead local reads of static fields appears in `AdInitListener`, `SdkInitListener`, `ActionClickListener` and `NavClickListener`. I'm clearing those out together, and dropping the now-unused `MainActivity.nativeAd` field along with them.

Here I remove the local and both imports. I'm not redirecting them anywhere, because reading a static field has no side effect worth keeping. I keep `admobNativeAd` on `MainActivity` since other code probably still uses it; that needs a check. Behaviour doesn't change: the banner still collapses on error and the same log line is written. Any test should only confirm that the layout becomes GONE when `onError` is called.